The list-screen contract makes every screen override an injected, mutable adapter property and supply its layout manager and retry listener through getter functions. Data-binding layouts cannot reach these under consistent property names. I want the contract to expose the adapter, layout manager and retry listener as read-only properties that layouts can bind to directly.

Right now ListingManagementOnSalesActivity marks its `@Inject lateinit var listAdapter` as an override. That means the shared contract declares a mutable adapter that Dagger has to fill. The layout manager and the retry object come from `getLayoutManager()` and `getLoadingView()`. The contract only needs read access. So I'll turn the three into read-only properties: an adapter property named for the form the screen shows, plus `layoutManager` and `loadingView`. `listAdapter` stays a plain injected field, and the contract property reads it through a getter. Storing the adapter directly in the contract property would tie injection to the interface again.

I'm keeping `layoutManager` as a custom getter rather than a stored val. It then still builds a fresh `LinearLayoutManager` on each read, and one manager can't serve two RecyclerViews. The retry object is likewise rebuilt on each read, and `onRetry` still calls `viewModel.reload()`. Every implementer and every layout binding expression has to move to the new names. Screens that don't expose the contract's adapter just drop `override`. A test should check that the bound adapter is the injected instance and that retry reloads.